The player's view model only holds the stream link. The player screen also needs to know whether it is full screen and whether its controls are locked. It also needs a way to switch to another source from the list. Without these, the fullscreen, lock and source-switching controls have nothing to work with.

Right now PlayerViewModel has one mutableStateOf holding a PlayerUiState, and a setStreamLink method that copies that state with a new streamLink. VideoActivity, PlaybackHelpers.PlayerScreen and the "w" link runnable use it. The player kinds in TaskRunner also need to reach it, so I'm noting that in the class comment. Those callers need a fullscreen flag and a lock flag they can read and flip. I'm exposing them as two StateHolder values that start at false, matching how StateHolder is used elsewhere, for example PlaylistViewModel's g. I'm keeping them out of PlayerUiState so toggling them doesn't copy the link state.

For changeSource, I'm taking a tg.a_2 entry and passing its link to setStreamLink. I'm deliberately not resetting anything else, so the player simply reloads on the new link, and the fullscreen and lock flags are not touched. What that type is beyond having a link is unclear to me. A test should check that a fresh model starts with both flags false. It should also check that changeSource updates streamLink while leaving the rest of the PlayerUiState as it was.